The response-field declarations in the generated GraphQL model classes use one-letter factory names (i, f, c) that do not say which type they declare. The reader and writer calls use letters too, and the same letter means different things in different places. Anyone changing a field's type has to decode this. The declarations and the reads and writes should name their type directly.

In MyStarOrderItemDetails, responseFields declares each field with ResponseField.i for strings (__typename, currency, title, type), ResponseField.f for ints (id, quantity) and ResponseField.c for doubles (deposit, downPayment, price). Elsewhere reader.c reads an Int and writer.f writes a String, so each letter's meaning depends on whether it is a factory, a reader or a writer. The comments around these arrays exist mainly to explain the pairings, which shows how fragile this is. I am choosing type-named entry points (forString, forInt, forDouble, and readString, readInt, writeString, writeInt) over adding more comments, because a comment can drift away from the code while a name cannot.

Every entry has to keep its exact type, position, response name and nullability flag. Only __typename stays non-nullable. Entries 1 and 6 stay Int and the three money fields stay Double. This file's read and marshaller calls probably need the same renaming, and so do the other models such as VdmsPartDetails, VdmsWeightDetails, VdmsOperationDetails and MyStarCarDetails. A test should round-trip an order item through the marshaller and the reader, with a null price and a null quantity passing through as null. It should also check that a missing __typename still fails.